The parameter names on the notification service interface do not describe what callers actually pass. Several are called an access token, a push-token holder, a resource id or a notification id. The surrounding session code supplies other values in those slots, such as the stored time zone id, a user id or a last-login time. One doc comment also claims the async send takes no access token. Please make the names and docs describe the values that really travel through each call, without changing behaviour, so readers and implementers stop being misled.

Today the NotificationService interface names its parameters accessToken, pushTokenHolder, resourceId, notificationId, types, timeFrom and similar. The repository that consumes the service works from the session's timeZoneId. For example, it fetches units with getUnitsBySid(sessionLocal.timeZoneId) and appends it as the sid query value on icon URLs. So the string passed in the "token" slots is that session value, not something called an access token. The KDoc on sendNotificationAsync says it alone takes no access token. That is misleading, because its third String slot carries the same kind of value as the others. The doc on loadMessageCounts refers to types, timeFrom and timeTo, which will no longer match once the parameters are renamed.

I only want to rename, not retype or reorder. Every type stays as it is (Long, String, Int, Boolean, List and JsonArray in the same positions), so positional call sites and the implementation keep compiling with identical behaviour. Changing types or introducing a wrapper for the session value would be a bigger change that the interface itself doesn't call for. The new names follow what flows in: userId and sid for loading by unit, timeZoneId for the session string, userId and lastLoginTime for the two leading Longs of saveNotification, user and lastLoginTime for those of loadMessageCounts, and isNonTimed, isEnabled and isVisible for the Booleans.

sendNotification needs the most care. Its second and fourth parameters are both Strings. The old names put the token second and free text fourth. The new names say theme comes second and timeZoneId comes fourth. I'm only renaming, so positional callers keep passing exactly what they pass now. I still need to check that the implementation and callers really use that order, and fix any call that uses named arguments, because those will stop compiling. The same applies to every renamed parameter: calls with named arguments break, and overriding implementations with different names will draw warnings, so they should be aligned too. I'm leaving saveTemplate and loadTemplatesByIds alone, since nothing here says their names are wrong.

The sendNotificationAsync comment goes away, and the loadMessageCounts KDoc is updated to ids, fromTime and toTime. Behaviour doesn't change, so a clean compile of all implementers and callers is the main check. Any existing service tests should pass unchanged.